This profile coroutine, which sets `hasBindNumber` and may start the nickname fetch, is still written against the project's own coroutine helper classes. It also types the account value with an unclearly named class. The surrounding code is moving to the standard Kotlin and kotlinx coroutine library, so this class should build and run against that library too, with a properly named account type. Behaviour must not change. `hasBindNumber` must still reflect whether the account token is null or empty. When the fetch is started, it must still run in the view model's scope with the same token, with null passed as an empty string.

Right now `invokeSuspend` calls `ResultUtils.throwOnFailure` on its input. It then reads `AppConfig.accountInfo` as a `d0_2` and takes the token from `g().b`. It sets `hasBindNumber` to true when that token is null or empty and to false otherwise. On the branch that fetches the nickname, it reads the value again and maps null to "". It then starts `FetchNicknameTask` through `CoroutineLauncher.launch(viewModelScope, null, null, task, 3)`. The class implements a raw `Function2` from the project's own package and extends that package's `SuspendLambda`.

The problem is those in-house types. Other code is moving to kotlinx: for example, a new launch-block helper elsewhere is typed with `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. A class built on the project's `Continuation` and `CoroutineScope` no longer fits with that code. The account type `d0_2` has an unclear name and should be a named holder type on `AppConfig`.

I'll switch every import to the kotlin and kotlinx equivalents and give `Function2` explicit type arguments. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. I prefer that to carrying over the null, null and trailing 3 convention, which stands for "use the defaults" but is hard to read. For the launch block I'll use a lambda that builds the task and calls its `execute(c)`. That avoids making `FetchNicknameTask` itself implement kotlin's `Function2`. It does mean `FetchNicknameTask` needs a two-argument constructor and an `execute` method taking the continuation. That class still needs a look. So does whether `AppConfig.accountInfo` is really declared as the holder type and still exposes `g().b`.

The behaviour to keep is that `hasBindNumber` is true only for a null or empty token, and that null becomes "" before it reaches the task. The method still returns `Unit.INSTANCE` and never suspends, so the `COROUTINE_SUSPENDED` local stays unused. A failed result passed in must still be rethrown by `ResultKt.throwOnFailure`. Tests should check `hasBindNumber` for a null, an empty and a non-empty token. They should also check that, on the fetch branch, exactly one launch happens in the view model scope with the expected token. The null-to-empty mapping needs its own case.